The settings view model comes out of injection only half set up. Its own notification preferences and user-features helper are filled in. The fields it inherits from the profile-settings base are never assigned: the user id, the database handle, and the nine profile preferences (anonymous and media questions, hiding from BFF, nearby and city, VKontakte connection, direct-only inbox, private account, Spotify autoplay). Those fields stay null, so any settings code that reads them fails. After injection, every field on the view model, inherited or declared, should hold its bound value, and each preference should land in the field it belongs to.

Right now `injectMembers` on `SettingsFragmentViewModel_MembersInjector` makes 21 preference calls plus one helper call. `notificationFlagProvider1` through `notificationFlagProvider21` go into `injectIsDirtySettings`, then the `injectSettingsNotification*` family, then `injectSettingsSaveMyAnswersToGallery`. `injectUserFeaturesFunctions` runs partway through. Nothing in that body touches the state the view model inherits from the profile-settings base. `BaseEditActivityMembersInjector` declares static setters for that state: `setUserId`, `setF3Database`, and one setter per profile preference. Those setters are only useful if a subclass injector calls them, and this one does not. So the user id, the `F3Database` handle and the nine profile `Preference<Boolean>` fields stay null on a fully injected settings view model.

The fix is to make this injector populate the inherited fields as well. I'll take the approach the codebase already uses for subclasses. `PrivacySettingsFragmentMembersInjector` calls `BaseDialogMembersInjector` statics by fully qualified name, so I'll call the `cool.f3.ui.common.edit.BaseEditActivityMembersInjector` statics the same way. I could instead build a `BaseEditActivityMembersInjector` instance and call its `injectMembers`. That would need its own set of providers and a second object per injection, and it would split ownership of the wiring. The static setters are plain field writes, so calling them directly keeps all the wiring in one method. Base-class fields go first and the subclass's own fields after.

This needs eleven more providers. `profileStringProvider` feeds the user id and `f3DatabaseProvider` feeds the database. The nine profile preferences share the `Preference<Boolean>` type with the notification flags, so they join the same numbered series. I'll give the profile preferences `notificationFlagProvider1` to `notificationFlagProvider9` and shift the existing notification bindings up by nine, to `notificationFlagProvider10` through `notificationFlagProvider30`. That keeps the numbering in the same order as the calls in `injectMembers`. `injectUserFeaturesFunctions` keeps its own provider and now sits between the base-class block and the notification block.

The renumbering is the risky part. Every one of these providers has the same type, so a one-off slip in the constructor, the stored fields or the static factory will still compile. It would then quietly write, say, the private-account value into the chat-messages field. The field declarations, the constructor parameters and the `create` method of this class all have to grow to thirty flag providers plus the two new ones, in the same order. Whatever builds this injector has to pass them in that order, and I still need to check where that happens and update it. Null handling does not change: the base setters are bare assignments, so a null from a provider is stored as is, and calling `injectMembers` again overwrites every field.

Several other injectors have a similar gap: they declare providers and setters but had no `injectMembers` body. These include `BaseEditActivityMembersInjector` itself, `QuestionRepliesViewModelInjector`, `BffFragmentViewModelMembersInjector`, `PrivacySettingsFragmentViewModelMembersInjector`, `HighlightsRepoMembersInjector`, `SearchHistoryRepoMembersInjector`, `BffMatchedFriendsRepoMembersInjector` and `ReactionsListViewModelInjector`. The privacy dialog's injector did have one, but it only set the base-dialog fields and never its own preferences. Those injectors get `injectMembers` bodies along the same lines.

A test should build this injector with a distinct mock for each of the thirty flag providers, the string provider, the database provider and the user-features provider. After `injectMembers`, it should check each field on the view model, inherited and declared, by identity against the provider bound to it. That catches both a field left null and two same-typed preferences swapped. It is also worth checking that a second `injectMembers` call with different provider values replaces the earlier ones.